The mobile player overlay draws the partner logo through a widget named PartnerLogo2, and that numbered name says nothing about what it does or how it differs from other variants. Callers should use a clearly named partner-logo overlay so the overlay layer reads plainly and stays maintainable.

PlayerOverlayLayer is a BoxScope composable. It calls PartnerLogo2 with model.partnerLogoConfig before anything else. Box children draw in call order, so the logo sits beneath the caller's content(), and content() sits beneath the lock, quality, error and SFN overlays. The only issue here is the name. A numeric suffix hints that an older variant exists and doesn't say that this widget is the overlay form of the logo. Since the widget is being renamed to PartnerLogoOverlay where it is defined, this call site and the import from com.norbelor.media.internal.obf.widgets have to move with it.

I'm keeping the call in exactly the same spot, with the same config argument, so the layering and the comments stay accurate. I still need to check that the function's signature didn't change along with the name, and to find any other callers or previews of PartnerLogo2 elsewhere in the project. No test should need changing because behavior is the same. A screenshot or UI test that confirms the logo still draws beneath content() would be enough.